The bomb sound method `playBombTwo` in SoundManager plays slot 3 of the bomb sounds, but its name does not say which sound that is. The name should describe the sound itself, a bubble effect, so callers can tell what they are triggering without looking up the array index.

Right now `playBombTwo` calls `playEffect( bombSounds, 3 )`. The "Two" suffix matches neither the index 3 nor the sound, so it reads like a leftover placeholder. Its neighbour plays index 4 through its own method. Within this file the only caller I can find is the convenience `playSound()`, which sets volume 1 and chains into it. I'm renaming the method to `playBombBubble` so it says what it plays, and leaving the index and behaviour alone.

I'd rather rename than add a descriptive alias next to the old name, because two names for one sound invite drift. I'll update `playSound()` in the same pass. Other files may call `playBombTwo` too, so I still need to search the project and fix any I find or the build breaks. A test should check that `playSound()` still plays bomb sound index 3 at volume 1.